The billing wrapper's public surface is hard to use from the Java screens. The entry points are reached through unclear names, and the subscription screen has no readable way to ask for a product's display price. We want clear names for connecting from the main activity and for reaching the billing client. We also want a price lookup by product id that returns the store's formatted price for in-app products and subscriptions alike, or nothing when details aren't loaded. The subscription page can then show real yearly and monthly prices and keep its defaults otherwise.

Today `Billing` is a thin facade over `BillingManager`. On every app resume it re-queries purchases, but only if `BillingManager.isConnected()` says so. `getBillingClient` and `launchBillingFlow` call `BillingManager.getBillingClient()`, and the launch only logs a warning when the client isn't ready before trying anyway. `mainEntrance` connects on each call and disconnects when that activity is destroyed. `getOfferToken` already delegates to `PurchaseHelper.offerTokenOf`. What's missing is a price lookup. The subscription screen wants formatted prices for its yearly and monthly ids and has nothing readable to call.

I'll add a price accessor that delegates to `PurchaseHelper.formattedPriceOf`, alongside `getOfferToken`. I prefer that to reading `ProductDetails` inside `Billing`, because all the lookups over `ProductRegistry` then live in one helper. The helper returns the one-time offer's formatted price when there is one. Otherwise it takes the first subscription offer's last pricing phase, which is the base price rather than an intro phase. It returns null when the id has no details yet. That null matters: `SubscriptionActivity` checks for empty and keeps its default text, so a lookup before details arrive must not throw.

Around this, `BillingManager` now exposes `isConnected` and `billingClient` as properties, so the resume check and both client accessors switch to them. `BillingConfig` moves to the `billing` package, so the import here changes, and `ProductConfig` already expects the new package. I'm renaming `mainEntrance` to `enterMainActivity` and updating the comment that refers to it. The main activity's call site probably needs updating too, which I still have to check. The Java callers move to `Billing.INSTANCE` with the real method names. Tests should cover these cases: an in-app id yields the one-time price, and a subscription with an intro phase yields the last phase's price. An unknown id should give null, and a resume while disconnected should trigger no query.